The expired-tickets list screen no longer compiles now that the white-branding `applyTextColor` setter is called on the view itself rather than taking the view as its first argument. The screen needs to build again and still give each card its title and expiry text colours.

In the view holder's `init` block, `ExpiredTicketTransitListFragment` colours `titleView` with `uiParams.black100` and `expiryView` with `uiParams.black50` by passing each view as the first argument to `applyTextColor`. The setter in the mpp white-branding package is now used as an extension on the view, as in `it.applyTextColor(...)` and `ticketLabel.applyTextColor(...)` elsewhere. So this two-argument form probably no longer resolves. I'll switch both calls to the receiver form with the same colours. They stay in `init`, so colours are still applied once per holder and not on every bind.

The holder also looks up `R.id.item_view_container`, and this file has no explicit `R` import. I'll import `group.flowbird.mpp.R` so the id resolves; whether that module's `R` really contains `item_view_container` still needs checking. A test, or at least a build plus a visual check, should confirm that the card's title and expiry text get those colours and that tapping a card still opens the holder's current product.